The order-completed view model no longer builds against the reworked shared modules. Analytics events now implement the mobilytics event interface, and their parameter names changed. The SDK, purchase-error, renewal-mapper, KYC and currency helpers moved or were renamed. This screen still uses the old names throughout. The view model needs to match those APIs so the app compiles again. The purchase, loyalty, renewal and CTA analytics it sends must still report the same information, and order loading, renewal toggling and error handling must behave as they do now.

Today this view model loads an order through `calraliaSDK.fetchOrder`. It maps the result with `toUiModel`, and unless the order is freemium it derives the renewal state through `RenewalStatusMapper.toRenewalState`. Once per order code it fires purchase analytics: an `EcommercePurchaseEvent` built from `PurchaseParams`, loyalty and renewal toggle events, and several `AnalyticsEvent` user properties keyed by `AnalyticsEventName` with a `metadata` map. All of these come from packages that have since been reorganised. For example, `EcommercePurchaseEvent` and `CtaOrderCompletedClickEvent` now implement `com.calralia.mobilytics.event.Event` with an `eventId` instead of `AnalyticsEvent2`. That leaves nearly every external call here pointing at something that no longer exists under the old name.

The cause is the shared-module rename, not a bug in this screen, so I want a pure adaptation with no logic rework. The real risk is mapping old parameter names to new ones incorrectly, because several of them change meaning on the surface. In the purchase event, `apiPackageValue` becomes `value`, `orderCode` becomes `transactionId`, `loyaltyScore` becomes `remainingAmount`, `apiRemainingAmount` becomes `esimTotalDataMB`, `apiValidity` becomes `esimValidity`, and `continentOrRegion` becomes `country`. The old `country` slot, which took `packageCoverage`, now goes to `locationCoverage`. I have to carry each value across by what it holds, not by its label. The CTA params need the same care: `pkg.amount` goes into `esimTotalDataMB`, and the discounted price into `value`. Inventing new parameter semantics here would be wrong, because the event classes define the contract.

Some changes are more than spelling. `packageCoverage` and `statusOf` are now functions in `app.analytics4`, so each use gets a call. The KYC conversion changes from an extension on the nullable provider to `KycProviderMapper.map(...)`, and I need to confirm that it still yields null when no KYC was done, since the event documents that. `withExchangeRate` becomes `execute` and `emitSuccess` becomes `postSuccess`. The purchase-error cases drop their `Error` suffix, but the grouping stays as it is: card errors emit a referral event, and package-not-found or renewal-not-supported emit the network error message.

Two spots I want to double-check rather than trust. `getCountryCode` now reads `singleCountry?.slug` instead of `mainCountry?.code`. Whether a slug is the same string callers expected from a code needs a look at the consumers. `orderLiveData` is declared as a bare `MutableLiveData<Event>` against `app.event.Event`, so I have to check how that type is now declared. In `renewalSettingsUseCase.purchase`, `cardAlias` goes into a parameter named `iccid` and `simId` into `packageId`. The naming is unclear, so I should confirm against the use case that these positions really take those values.

The renewal toggle event moves to `RenewalStatusEvent` with `isRenewalEnabled`. The loyalty event becomes `LoyaltyChangeEvent` with `loyaltyStatus`. `ProfileEvent` now takes `params`. `PurchaseType` becomes `PlanKind`, with the same TOPUP/REGULAR split on the raw package type. `PackageType`, `createCurrencyLoader` and `getRankingValue` just move packages. Other callers of the renamed SDK methods and mappers probably need the same treatment elsewhere.

Tests should pin down a few things. The purchase event should carry id "purchase" and put the order code, coverage, referral amount (zero with no referral code) and KYC provider in the right keys. The CTA event should fire with id "cta_order_completed_click". A freemium order should leave the renewal state untouched. Each purchase error variant should produce the same UI or referral event as before.